The share dialog no longer lines up with the code around it. It still refers to a local file-provider helper, a close button, a window getter and share-target tables under names that the share utilities and layout probably no longer offer. The dialog should build against those current pieces. Tapping anywhere on the dialog's background should dismiss it. The list should still show only the supported apps that accept an image share, in the configured order, each with its configured icon and label.

ShareDialog wires dismissal to binding.closeView. It pulls the window through getWindowOrNull() before calling the J0 and H0 extensions, whose names are unclear, so I leave that call alone. It imports FileProviderHelper from a local provider package. It builds the target list from ShareUtils.TARGET_ACTIVITIES, TARGET_ICONS and TARGET_TITLES. It queries the activities that accept the image ACTION_SEND intent and keeps the ones whose activity name appears in the target list. For each entry in the target list that has a match, it sets the icon and title from the same index.

ShareUtils now takes a FragmentActivity in shareImage. Its tables probably carry the names shareActivityClasses, shareIconIds and shareLabelIds, which I still need to check. The three tables are read by the same index i, so they must stay parallel.

I alias androidx.core.content.FileProvider as FileProviderHelper rather than write my own helper. That way the call sites that build the content Uri keep their current shape. I still need to check that the authority string passed to it matches the manifest's provider entry.

Dismissal moves to binding.root, probably because the layout has no closeView any more. binding.scrollView keeps its own click listener, and that still needs a look in case a tap on it reaches the root. If it does, every tap inside the content would close the dialog.

The window access becomes the windowOrNull property, keeping the null-safe apply. ShareAdapter now offers a listener lambda that runs when a row is tapped, and the dialog should set it so a tap shares the image to that target.

A test should pin down three things. Tapping the root dismisses the dialog. Installed targets come out in table order with the matching icon and label. No list entries appear when no activity resolves.